The post-thread test checks that sending a new post opens the new thread. It breaks when the picture picker, editor or location page was opened for a result earlier in the flow. The test should look past those screens and still confirm the new thread opens with the right title.

Right now, after clicking post_send_tv, the test waits on nextStarted(main) returning anything non-null. It then asserts that this first intent targets ThreadDetailActivity. Earlier in the same test, the pages opened for a result (picture picker, editor, location) probably stay queued in the shadow's started-activity list. So the first non-null intent may be one of those, and the class-name assertion fails even though the thread page opens correctly later.

Inside the waitFor condition, I'll drain nextStarted(main) in a loop. Each intent whose component is not ThreadDetailActivity is skipped. The condition returns true at the first match and false once the queue is empty, so waitFor keeps polling until the thread page appears. I'm not clearing the queue by hand before sending, because that would depend on knowing exactly how many earlier launches there were. The separate class-name assertion goes away, since the loop now enforces it. The title extra is still checked on opened[0], and the success toast and the cleared title field are still checked on the main page.